In the profile screen's username check, the local variables have misleading names: the fetched username is called `model` and the preferences editor is called `client`. This makes the code hard to read and maintain. The names should describe what the values are, and behaviour must stay unchanged.

In `onDataChange`, when the snapshot has a "username" child, the code reads that value into a String named `model`. It then gets the default SharedPreferences editor into a variable named `client` and stores the value under the key "username" with `apply()`. After that it starts `Main2Activity` with the clear-task and new-task flags. Neither name matches what the value holds, so a reader has to trace the code to learn that `model` is the username and `client` is an editor.

I am renaming them to `username` and `editor`. This is a pure rename. The preference key, the `apply()` call and the intent flags all stay exactly as they are. The names are local to this callback, so nothing outside the method has to change. This follows the same kind of cleanup as renaming `collectPhoneNumbers` to `collectPosts` in MyStories. A test only needs to confirm two things: after a snapshot with a username, the stored "username" preference holds that value, and `Main2Activity` is still launched.